The progress dialog in PageFragment is built from a hardcoded numeric layout ID instead of a named resource. The number breaks whenever resource IDs get regenerated, and nobody can tell what it refers to. The dialog should use the progress layout by name. The fragment's page navigation should also read more cleanly.

In onCreateView, the dialog view is set with the literal 2130968669. That number is an assumption about what aapt assigned at some build. Once layouts are added or removed, it can point at a different layout or at nothing, and the code gives no hint of which layout it means. Referencing R.layout.dialog_progress fixes both problems. It needs the com.nortadex.R import. I still need to confirm that a dialog_progress layout exists, or add it, because the name only compiles if the resource is there.

In show(page), the code casts getActivity() to IdentificationActivity in a local variable before calling showPage. I'd call an activity() helper instead. The doc comment still holds, since a non-IdentificationActivity host keeps throwing ClassCastException. I should check that activity() exists on this class or BaseFragment and returns IdentificationActivity. A test should inflate the fragment and check that the dialog shows the progress layout, and that show() forwards the page to the host.